The time bar presenter's scrub-preview field has changed its name, but the controls view and the playback state listener still refer to it by older, inconsistent names. They need to use the current name so the preview is wired up and read back from the same place.

Right now PlayerControlsView builds a ScrubPreviewPositioner from the scrub preview, the controls container, the time bar and the storyboard loader, and stores it in timeBarPresenter.previewPositioner. PlaybackStateListener3 reads what is probably the same slot as timeBarPresenter.previewPresenter, typed as ScrubbedPreviewPresenter, right after it updates the position. The presenter's field is now named playbackSession, so I point both the write and the read at that name. Java has no field aliasing, so keeping the old names isn't possible, and callers have to follow the rename.

The construction arguments and the surrounding fader and anchored-view setup stay as they are. Only the field name changes. The declared type still has to accept a ScrubPreviewPositioner and be readable as a ScrubbedPreviewPresenter, and I still need to check that. I'll also search for any other use of the old names. A test should confirm that the state listener gets back the exact instance the controls view installed.